The album adapter, like several other adapters and dialogs in this package, works with data classes from the dispatch package whose names and fields carry no meaning. The class is `ov` and its fields are `a` and `d`. A reader cannot tell that one field is a media path and the other a selection flag without digging elsewhere. The goal is for the album grid code to read plainly, with a descriptive item type and field names, and to render thumbnails, durations and edit-mode selection marks exactly as it does today.

MyAlbumAdapter extends BaseDBRVAdapter over `ov`. In convert it passes `item.a` to Glide for the thumbnail. It also passes `item.a` to MediaUtil.getDuration, formatted as "mm:ss". When `editable` is true it shows ivSelect and sets its selected state from `item.d`; otherwise ivSelect is GONE. From that usage, `a` is the file path and `d` is the per-item selected flag. The names hide this, and that is the whole problem.

The dispatch types are getting meaningful names together. `rv` becomes FormatBean with `name` and `selected`, and `g71` becomes VideoStickerBean with `thumbRes`. So here I reference `ov` as AlbumItem, with `path` and `selected` in place of `a` and `d`. I won't add comments or local aliases in the adapter to explain `a` and `d`. That would leave every other user of the class still guessing. Naming the fields at the source fixes all call sites at once.

This stays a pure rename with no behaviour change. I keep the duration being read from the media file on every bind, and I keep the visibility logic as it is. Every other place that builds or reads these album items still needs a look and must switch to the new names, probably fragments that toggle selection or delete items. Compilation will catch misses. Any reflection or serialization that relies on the old field names would not be caught at compile time, so I should search for it. A test should check three things. A bound row loads the thumbnail and the duration from the item's path. ivSelect is hidden when not editable. ivSelect is visible and reflects the item's selected value when editable.